Screens read stored session values through several different helpers. This one uses a `preferences` object for the token. Others use `userInfo`, `imageCacheStore` or `spUtil` for the user id, channel, loading image or search history. The list adapters also name their data methods inconsistently with where the shared adapter base is heading.

I want every screen to get stored values from one common accessor and to use the shared adapter's item API. Nothing the user sees should change. Until this is done, each new screen has to guess which helper to use, and the old helpers can't be retired.

In the hot-news screen the token is read with `preferences.getToken()` in five places:
- the two tab branches of the radio-group listener, which switch to "xinwen" or "state";
- the initial load, which resets page to 0 with type "xinwen";
- `onLoadMore`, which advances page before requesting;
- `onRefresh`, which resets page to 0 without clearing the adapter.

The adapter is touched in three places. `clearData` runs on each tab switch. `addData` runs only when the response code is 0 and the data is non-null and non-empty. `getItem(position)` supplies the id and type that `onNewsClick` puts under "topic_id" and "topic_type".

The problem is not a bug in this screen. The project has several overlapping preference wrappers that are injected or held separately per class. I'm moving callers onto a single `spConstant` accessor that the base classes probably provide. The adapter base is also moving to an items-named API: `clearItems`, `addItems`, `setItems`, `getItems`, and a position lookup called `getItem2`. I can't tell why the position lookup carries that suffix. Probably it avoids a clash with another `getItem` signature in the adapter hierarchy, and I'll confirm that when I touch the base class.

I'm renaming call sites outright rather than keeping the old helper fields and method names as aliases. Two names for the same stored token or list operation tend to drift apart. Keeping both would also leave the old wrappers with live callers, which blocks removing them. Since this is a mechanical rename, each call site must keep exactly its current arguments and position in the flow.

The edge cases are about keeping behaviour identical. `spConstant.getToken()` has to return the same stored value that `preferences.getToken()` did, or every request here quietly starts failing. That needs checking in the accessor, not assuming. The tab switch must still clear before resetting page to 0, so the two news types never mix. Refresh must still not clear the adapter. Appending must stay conditional on code 0 with a non-empty list. `getItem2` must index the same backing list that `addItems` appends to.

The same sweep covers other classes:
- The family clan main page swaps `userInfo.getUserId()` and `getChannel()`.
- The family list swaps `imageCacheStore.getLoading()` and its `getItem` calls.
- The search-record fragment swaps `spUtil`'s search-history getter and setter, plus `setData`, `clearData`, `getData` and `getItem`.

That fragment's `addHistory` mutates the list returned by `getItems()` in place: it removes duplicates, inserts at index 0 and trims with `subList(5, size).clear()`. So the renamed getter must still return the live, mutable backing list and not a copy. Any remaining users of the old helpers or adapter names elsewhere still need a search before the old ones go away.

A test should pin down several things:
- The hot-news requests pass the token held by the new accessor.
- A tab switch empties the adapter and requests page 0 with the matching type.
- Load-more requests page 1 after the first page.
- Clicking a row sends that row's id and type under "topic_id" and "topic_type".

For the search history, adding an existing keyword should move it to the front. The list should stay capped at five entries, and the saved string should round-trip through the comma split.